The screen for changing a logged-in user's password still calls the old keyboard-focus and toast helpers, while the shared screen and app utilities are being moved to a single, consistent naming. Left as is, this activity will fall out of step with the rest of the app and probably stop building once the old names are retired. It should use the same helper calls as the other screens, such as the identity-verification screen. Its behaviour must stay exactly the same: same checks, same order, same field focused and same message for each case.

This activity checks the old, new and confirm password fields in a fixed order: empty old, empty new, empty confirm, old length below 6 or above 16, a mismatch between new and confirm, new below 6, new above 16, and new equal to old. In each failing branch it calls ScreenUtil.focusInput on the field at fault and shows a Chinese toast. In the network callback, state 100 shows "旧密码错误" through WCApplication.showToastWithContext and refocuses the old password field. The success path updates the UserSession password, refreshes it, shows "修改成功" the same way and finishes.

The utility layer is being made consistent. The identity screen is moving from focusInput to ScreenUtil.showKeyboard, and from showToastWithContext to a WCApplication.showToast overload that takes a Context first. This screen has to follow, or it will keep depending on names that are probably going away. I could keep the old names as deprecated aliases so nothing breaks, but that leaves two names for one action. Moving every call site keeps a single vocabulary.

The change is only mechanical. Every focusInput becomes showKeyboard with the same EditText. Both context-taking toasts become showToast(WCUpdatePwdActivity.this, ...) with the same text. The plain context-free showToast calls, such as "请重试", stay as they are. I need to check that showKeyboard both requests focus and opens the keyboard as focusInput did; otherwise the wrong field could end up focused after a failed check. Passing the activity as context matters in the callback, because the success toast is shown just before finish(). The other screens, including the password-reset and welfare-evaluation activities, probably need the same sweep, and the project should be searched for any remaining old names.

A test should confirm that nothing visible changes. Each failing case should focus the expected field and show its exact message, including the boundary lengths of 6 and 16 for both passwords and the new-equals-old case. A state 100 reply should show the old-password error and return focus to that field. A success reply should show "修改成功" and close the activity.